Once the correct PIN is entered, the PIN entry screen stays in the back stack and the transaction-pin state is left behind. When the PIN was asked for in order to reach playback speed settings, that screen should open next. PIN entry should close cleanly, and a protected settings screen should open right after the PIN is accepted.

BaseDrawerActivity already records the PIN entry's transaction tag in the state prefs under "transaction-pin", and showPinEntryIfNeeded calls showPinEntry with purpose 1 when isCodeRequired. Nothing in the activity reacts when the PIN is accepted, so the entry fragment and its saved tag stay around. I'll override onPinAccepted(purpose). It pops the back stack up to and including the recorded transaction using getTransactionPin with POP_BACK_STACK_INCLUSIVE. Popping by name removes the PIN entry even if other entries were pushed above it, where a plain pop would only drop the top one. Then clearTransactionPin resets the stored tag.

For purpose 2, the caller wanted settings. I show PlaybackSpeedFragment under "Fragment-Settings" and call onFragmentChanged so the drawer state updates. Purpose 1 only dismisses the entry. Tests should check that after acceptance the PIN fragment is gone and the stored tag is cleared, that purpose 2 lands on PlaybackSpeedFragment, and that purpose 1 opens nothing new.